The "text_type" values that choose between the privacy policy and the user agreement are bare numbers (1 and 2) scattered across the login screen, the about-us screen and the text screen. The meaning lives only in comments, and the callers and the reader can drift apart. Each value should be defined once, under a readable name, and used everywhere it is passed or checked.

Today LoginActivity puts 1 into the bundle for the privacy link and 2 for the protocol link, and AboutUsActivity does the same. Only inline comments say which is which. TextActivity reads "text_type" with a default of 1 and shows the user agreement only when the value equals 2; anything else falls into the other branch. Nothing ties the senders' literals to that check, so a typo or a swapped value in any one place fails silently.

I'll define the two values as named constants in the shared Const class (privacy and protocol) and use them in all three activities, including TextActivity's default and its comparison. That keeps the current behaviour exactly. I'm not switching to an enum or a string key, because an int extra keeps the bundle format unchanged. The "text_type" key string is also duplicated, but I'll leave it as is for now. A test should check that each link opens TextActivity with the matching title and that a missing extra still falls to the privacy branch.